When a program's tree is printed, double literals are written through their plain string form. So a number like 6.0 can come out looking like an integer, and a large double can appear in exponent notation. Pasting the printed tree back into the editor then runs differently from the original, or fails to parse. Printed trees should run as the same program.

Today ValueExpression.toString quotes and escapes strings. Every other value falls back to value.asString(). For a Double that text probably drops the ".0" on whole numbers, or uses an exponent such as "1.0E22". The lexer then either reads it back as an integer, so 6.0 / 2 turns into integer arithmetic, or cannot read it at all. The fix is to write finite doubles as plain digits that always contain a dot. I use BigDecimal.valueOf(number).stripTrailingZeros().toPlainString() and append ".0" when no dot remains. Using valueOf rather than new BigDecimal(double) keeps the short decimal form and avoids the full binary expansion. Infinite and NaN values have no literal form, so they keep the asString path.

Call and access printing also needs to wrap callees that are not names, calls, accesses or non-function literals in parentheses, so that an anonymous function call prints back correctly. The editor test should run the original source, the printed tree and the optimized tree, and expect the same output each time. That includes 6.0 / 2 / 4 giving 0.75, a product of two large doubles near 1e22, and an immediately called def.